The room blacklist page still builds its column and its search row with arrangement values taken from the project-local `arrangement.AlignmentCompanion` holder, not from Compose's own `Arrangement`. Other screens (the music player list item, the message screen, the comment operation sheet) are moving to the standard Compose arrangement values, and this page should do the same. It should keep its current layout: the same arrangement for the outer column and for the search row. This matters because one shared source for layout arrangements lets the pages stay consistent and compile against a single API.

Right now the page's outer column gets its measure policy from `RowMeasurePolicies.columnMeasurePolicy` with `AlignmentCompanion.End` and `Alignment.Companion.getTop()`. The search row inside it gets its policy from `HeaderContentFactory.create` with `AlignmentCompanion.Start` and the vertical center value. Both arrangement arguments come from the local `arrangement.AlignmentCompanion` import. The other files in this migration replace that same kind of holder with `androidx.compose.foundation.layout.Arrangement`, so this page is one more place to convert.

I'll keep the mapping strictly name for name. `AlignmentCompanion.End` becomes `Arrangement.INSTANCE.getEnd()`, and `AlignmentCompanion.Start` becomes `Arrangement.INSTANCE.getStart()`. The other files read the singleton through `Arrangement.INSTANCE.getX()`, so I'll use the same form here for consistency. I won't change the alignment arguments, the group keys (-483455358, 693286680, -1323940314) or the measure-policy helpers. The goal is to move where the arrangement comes from without changing how the page lays out.

One thing still needs a look. Passing an "End" arrangement into a column measure policy is unusual, and in Compose `getEnd()`/`getStart()` return horizontal arrangements. I need to confirm that the parameter types of `RowMeasurePolicies.columnMeasurePolicy` and `HeaderContentFactory.create` accept what `Arrangement` returns, and that `getEnd()` here means the same thing the old `End` value did. If the column helper really expects a vertical arrangement, the right equivalent may be a different member. I'll check the helper's signature rather than guess. Once no other reference to `arrangement.AlignmentCompanion` remains in this file, the import can be replaced. The other imports from the `arrangement` package (`HeaderContentFactory`, `RowMeasurePolicies`, `WXAuthCallbackHolder`) stay as they are. Whether the holder class can be deleted project-wide depends on the other files that still use it, so I'll leave it for now.

For verification, the file should compile with the new import. A screenshot or layout test of the blacklist page should then show the same column placement and the same row arrangement for the search box as before. Ideally it would compare child positions inside the 36-dp-high search row and the overall column, so that any change in how items are placed is caught.